A scene's end action can misbehave when the scene's parent was never recorded, for example when a scene is made current on a view without its parent being set. In that case the end action should be skipped quietly rather than crash, and making a scene current on a view group should tie the scene to that view.

Right now setCurrentScene only stores the scene as a tag on the view under transition_current_scene. It never updates the scene's own parent field. runEndAction then calls getCurrentScene(parent) and compares the result with this. If parent was never assigned, that lookup works on a null view, which probably throws. Even when parent is set, it can point at a different view from the one the scene was actually made current on.

I'll have setCurrentScene record the view as the scene's parent when the scene is non-null and the view is a ViewGroup. Clearing with null, or passing a plain View, leaves the field alone. I'll also add a null check on parent in runEndAction, so a scene that never got a parent just skips its end action. That matches the existing rule that a scene which is no longer current does nothing. Tests should cover three cases: the end action runs after the scene is set current on a ViewGroup, it is skipped after the scene has been replaced, and calling it with no parent does not throw.